After the remote type is changed in settings, swiping from the STB list or the Watch TV screen still opens the old remote. The swipe only follows the new choice once the screen is recreated. Watch TV does not even react when its settings screen closes. Likewise, choosing to show boxes by address in the STB list has no effect, and rows keep showing host names. Screens returning from settings should honour the new remote type and display mode right away, and tests should cover this.

Right now STBListActivity's onActivityResult only calls loadPreferences. That method reads StbDisplayKey but does nothing in either branch. The row text always starts from getHostName2, and the else branch for servers sets it to the host name a second time. WatchTvActivity opens its settings with a plain startActivity, so it never learns that settings returned. The swipe navigator reads RemoteTypeKey only when it is built. So after a change, both screens keep a navigator pointing at the old remote.

My fix is to rebuild the SwipeNavigator after settings return and attach it again. For STBListActivity that means the list_stb_list layout. WatchTvActivity has to switch to startActivityForResult with a request code, then rebuild the navigator in onActivityResult. It then resets the listener on watchtv_layout and the list view, and calls notifyDataSetChanged so rows bind the new navigator. I could make the navigator read the preference on every fling instead. Rebuilding matches how the navigator is built today and keeps it untouched. For display mode, loadPreferences sets a displayByAddress field, and the row text starts from the address when it is true. The " [server]" suffix for non-servers stays as it is.

The SettingsTest helper that drives the menu and checks the SettingsActivity intent is now needed by three test classes, so it moves into TestSupport as openSettings. SettingsTest calls it from there. New tests should show that both screens fling to Remote_X70_Activity once settings return with X70 stored. Another should show that the STB list rows begin with the address after StbDisplayKey is set to "Address".